The confirmation dialog builds its close, confirm and other-payment buttons by opening asset images inline, repeating the same stream-opening and drawable-creation code four times in slightly different forms. This is noisy and easy to get wrong when assets change. The dialog should load its button backgrounds through the project's existing shared asset-loading helper. The same images should appear on the same buttons, and the failure handling should not change.

Right now each button background is set by calling createFromStream on ownerContext.getAssets().open(path), with a file name passed as the source name. The close button calls it through Drawable. The confirm and other-payment buttons call it through BitmapDrawable, which is really the same static method reached through a subclass. The other-payment button picks "unicom_base/btn_an.jpg" and disables itself when UniPay.getInstance().isSupportOtherPay() is false, and otherwise uses "unicom_base/btn_an.png". I keep that branching exactly as it is and only swap out how each drawable is obtained. None of these call sites closes the stream it opens.

The project already has SdkViews.asset(context, path, name), so I call it with the same path and name pairs instead of writing a new local helper in this dialog. I keep the surrounding try blocks. The close button's block catches only IOException, so it only compiles if asset still declares IOException. I need to check that signature, and also whether the helper closes its stream, which would be a small improvement. Once all four sites are replaced, the Drawable and BitmapDrawable imports may be unused. I should remove them only if nothing else in the file still refers to them.

A test should check three things. Each button gets a background drawable loaded from its exact asset path. The jpg or png choice and the enabled state still follow isSupportOtherPay. A missing asset is still caught and logged, and the dialog is still built.